Navigation through ARouter finds nothing at runtime. Paths like the login selection screen, the user login and info screens, the live rooms and the host-provided services resolve to no destination. The app should register every path it opens right after ARouter starts, so these screens and services load again.

Right now the application's onCreate calls ARouter.init(this) and then moves on to ChannelHelper and Sensors setup. Nothing in the project probably supplies ARouter with the route table, so every build call for paths such as "/app/activity/login_select", "/activity/user_login" or "/live/path/compo_live" finds no match. Instead of depending on generated group loaders, I want one hand-written class that holds the path-to-class mappings in groups matching the first path segment (app, activity, live, user) and adds each to ARouter through addRouteGroup.

The order matters: the groups have to go in after ARouter.init, because getInstance is not usable before then. So I call the registration right after init in the application. The group name in each RouteMeta has to equal the first path segment, or lookups fail. A test should check that every path the app uses resolves to the expected activity or provider class once the application starts.